The handwriting half-screen symbol adapter still points at the old symbol storage utility and still uses a setter call for its data set. It should follow the same symbol-checking source and property style as the full-screen adapter, so both handwriting symbol panels behave alike and keep compiling together.

Right now HandwrittenHalfScreenSymbolAdapter imports SymbolStorageUtil from ime.core.app.lib.module.api.symbol. In its setup it adds the "add" string to symbolSource.symbols when needed, then hands the adapter its own copy through setDataSet(symbolSource.symbols.toMutableList()). The full-screen handwriting adapter is moving to ime.present.PinyinSymbolChecker, and the half-screen one has to match. I import that class under the alias SymbolStorageUtil so every existing call site in this file keeps its name. I still need to check that PinyinSymbolChecker offers each member those calls use.

I am also switching setDataSet(...) to a plain property assignment, dataSet = .... The behaviour should stay the same: the adapter still gets a separate mutable copy, so later edits to symbolSource.symbols do not reach dataSet. That is probably right only if the base adapter exposes dataSet as a writable property. If its setter does extra work, such as notifying observers, I need to confirm the assignment still triggers it. A test should check that dataSet holds the trailing "add" item when it is expected, and that changing symbolSource.symbols afterwards leaves dataSet unchanged.